The archive scanner leaks file handles whenever something goes wrong while it walks a zip. If an entry is truncated or unreadable, the walk ends silently as intended, but the opened archive and any half-copied nested entry stay open. Scanning many installed packages can pile up open descriptors, and the extracted temp copies may stay locked. The archive, and the streams used to copy a nested archive out, should always be released, whether the walk finishes or fails.

Right now extractArchive declares the ZipFile inside its try block and closes it only as the last statement of that block. The catch is empty, so any exception part-way through the walk leaves the archive open, and because the variable lives inside the try, the catch cannot even reach it. The same thing happens one level down. When an entry is copied out to mFile before the recursive scan, the buffered input and output streams are closed only after the read loop and flush succeed. A failed read or write skips both closes. Since extractArchive calls itself on each extracted copy, every frame that fails on the way down can leak its own handles.

I'll move the zip variable out to a nullable var before the try, so the catch can call zip?.close() and still swallow the exception, keeping resultCode unchanged. For the copy, I'll wrap the read and write loop and the flush in try/finally that closes the output and then the input stream. I'm choosing this over rewriting with use blocks because it keeps the early-return and recursion structure as it is. A close that throws inside the catch would probably escape the otherwise silent handler, so that still needs a look. The helper files get the same treatment for their streams. A test should feed a corrupt or truncated archive and a nested one, and check that scanning still returns quietly with the same result codes as before.